The navigation direction classes in app.ui, FeatureDetailDirections among them, implement an interface whose member names are unclear (logEventInternal, IconCompatParcelizer, aCh_). Some sibling classes use yet another interface, NavigationAction, with getExtras. Navigation code needs one consistent contract that NavController-style navigation accepts directly. All direction objects should expose the standard action-id and arguments accessors, so callers can pass them straight to navigation.

Today ActionToFeatureDetail implements logEventInternal. It returns the action id from IconCompatParcelizer and builds its argument Bundle in aCh_. The factory toFeatureDetail also declares logEventInternal as its return type. The bundle itself is fine: feature goes in as Parcelable when Feature is Parcelable, and userProfile and suggestedHawkerIds go in as null when left at their defaults. The problem is the contract. The names are unclear, and they don't match androidx.navigation.NavDirections, which the navigation APIs expect. I'll switch the import to NavDirections, rename the overrides to getActionId and getArguments, and change the factory's return type.

I could keep the existing interface and add an adapter around it, but then there would be two parallel contracts. Moving every directions class (TripNavArgs, FloodDirections, FeatureDirections, NavArgs) onto NavDirections in the same change is simpler. Any caller that still invokes aCh_, IconCompatParcelizer or getExtras will fail to compile, so those need a look. The bundle logic stays as it is. A test should check that getActionId returns R.id.action_wolbachiaDetailFragment_to_locationFeatureDetailFragment. It should also check that getArguments contains feature, with userProfile and suggestedHawkerIds present as null keys when only feature is given.